The search-custom-tag screen gets its layout through the `DiaryResources.LayoutRes` wrapper rather than the project's generated resource class. The other diary screens are moving off that wrapper too. This screen should name its layout directly, so the extra layer can be retired without breaking it.

Right now `onCreate` calls `setContentView(DiaryResources.LayoutRes.activity_search_tag_layout)` and then `ButterKnife.bind(this)`. The comment there warns that binding has to come after the content view exists, so I'll keep that order. The only change is where the layout id comes from: `R.layout.activity_search_tag_layout`. The `DiaryResources` import then has no users in this file and goes. Sibling activities such as `BrandListActivity` and `DraftBoxActivity` get the same treatment, so this is one piece of a wider removal. I'd rather change references directly than keep the wrapper alive as an alias.

The main risk is which `R` resolves here. Several siblings import `com.imagezoom.R`, but this file has no such import near its other imports. I still need to check that an `R` is actually reachable and that it holds `activity_search_tag_layout`. I should also confirm the wrapper constant really pointed at that same layout. A test should start the activity and check that the search tag layout inflates and that the ButterKnife-bound views are non-null.